The activities that show an ad banner keep the `AdBanner` in fields with misleading names. The application list and file list use `permListHelper`, and the permission list uses `lifecycleHelper`. These names suggest permission-list or generic lifecycle logic rather than an ad banner. They should name what the field actually holds, and be consistent across the activities, so readers aren't misled.

In `AppListActivity` the field typed `AdBanner` is called `permListHelper`. It is created in init through `AdBanner.create(this, R.id.adContainer)`. It is destroyed before `super.onDestroy()`, paused before `super.onPause()`, and resumed after `super.onResume()`. The name is unclear. The class has nothing to do with permission lists beyond importing `ApkPermListActivity`, and the object is plainly the banner. `FileListActivity` carries the same `permListHelper` name, and `ApkPermListActivity` uses `lifecycleHelper`, so the confusion repeats across three activities.

I'm renaming the field to `adBanner` in all three and leaving behaviour untouched. The creation call, the container ids and the ordering around the super calls all stay as they are. I'm not extracting a shared base class for the pause/resume/destroy boilerplate. `AppListActivity` already extends `AppListActivity2` while the other two extend `Activity`, so that would be a larger change than a naming fix warrants. The fields are private, so nothing outside each class refers to them. A compile is the main check, and no behavioural test is needed.